The match list adapter uses field and parameter names that say nothing about cricket. The team names array is called web, the match number array is called ayatNo, and the date text view is just d. The sibling team adapter has the same names. Anyone reading getView or calling the constructor has to guess what each array holds and which view it fills. I want the match adapter renamed with meaningful names that describe its contents, and kept consistent with the team adapter. Rows must render exactly as they do today.

Right now Maches_Adaptor takes a Context and then the arrays web, ayatNo, imageId, detail_date, flagTwoId and dayNight, storing them in fields. getCount returns web.length. The comment there warns that every other array must be at least that long, or getView throws ArrayIndexOutOfBoundsException. In getView the local views are txtweb, txtayatNo and d. These get the kristen, capture and sofia fonts from Start. Each is filled from web[position], ayatNo[position] and detail[position]. The names read like leftovers from some unrelated list. web actually feeds the team-names text view and ayatNo feeds the match number. That is what makes the code hard to follow.

I'll rename web to teamNames and ayatNo to matchNo, in the fields, the constructor parameters and the assignments. The text views become txtTeamNames, txtMatchNo and txtDayDate. I'll update the getCount comment so it names teamNames as the source of the count. The same renames go into Teams_Adaptor so the two adapters read alike.

I'm deliberately leaving some names alone. detail, imageId, image2Id and imgimageId stay, and so do the layout IDs such as R.id.textView_ayaatDetail1 and R.id.textView_ayatNo1. Renaming the IDs would touch the layout XML and widen the change. I'm also not reordering constructor parameters. Callers pass arrays positionally, so keeping the order means no call site has to change. Java parameter names don't matter to callers, so the constructor stays source-compatible. I'll still grep for any direct access to the old field names from outside the class. Those fields are package-private, so something in the same package could be touching them. The existing comment about imageId going to flag2 and image2Id going to flag1 stays true, because that wiring doesn't move.

Behaviour should not change at all. The fonts, the setText and setImageResource calls, and the length dependency on the first string array all stay the same. The edge case in the comment also remains: if any other array is shorter than teamNames, getView still throws. That is pre-existing and outside a rename. A test, if one is added, should build the adapter with small arrays and check that getCount equals the team names length. It should also check that getView puts teamNames[i], matchNo[i] and detail[i] into the right text views for a given position. That test would pin the mapping so a later reshuffle can't silently swap fields. The test needs Start's fonts initialised first, or it needs to accept null typefaces.